When a private event's owner has no avatar image, opening the private event screen crashes. The code dereferences the missing avatar to build its URL. The screen should open normally and simply skip loading the creator avatar when the owner has none.

Right now, inside the Utils.isValidContextForGlide(context) block, the code only checks that privateEvent.getOwner() is non-null. It then calls getOwner().getImageAvatar().getReference() to build the media URL for circleImageViewPrivateEventsCreator. The existing comment even says the avatar itself is not null-checked. So an owner without an avatar image throws a NullPointerException during setup. I'll extend the guard so it also requires getImageAvatar() to be non-null, and update the comment to match. In that case the view just keeps whatever it already shows. I'm not adding a placeholder here, because the branch currently has no fallback and I only want to remove the crash.

The same pattern exists in the place screen in PostsActivity_Main. There the avatar Glide call sits under a cover-image check but dereferences getImageAvatar() without a check, so it gets the same treatment. A test should cover three cases: an owner with a null avatar does not crash, a null owner still skips loading, and an owner with an avatar still loads the expected URL.